The cover sheet populator tester passes its two trailing arguments to CoverSheetPopulator.populate in the wrong order, with hqType before agencies. It should call populate with the argument order populate now expects, so the tester exercises the form-filling path correctly and keeps working as a check.

The tester builds an hqType list (it adds a Long of 4) and an agencies collection. It then calls CoverSheetPopulator.populate with a run of strings, followed by hqType and then agencies. Afterward it prints the length of the returned byte array. The comment notes that a null return turns into a NullPointerException, which the catch prints. The populate signature probably takes agencies before hqType. If so, the tester either fails to compile or hands each list to the wrong parameter, and the run does not test what it claims to.

The fix is to swap the last two arguments so agencies comes before hqType, and leave everything else alone. I still need to check populate's parameter list to confirm that order, and to see whether any other callers use the old order. A good check is a run that produces a non-null byte array whose content reflects both the agency list and the hqType selection.